The report path still records each outgoing report through the old test-reporting helper, TestReporter, while the rest of the SDK is moving its test diagnostics onto the TestLog utility. ReportEntity should record each outgoing report through TestLog, at debug level, so test output stays consistent and the old helper can go away.

Today ReportEntity's doReport builds the payload, passes it through JCoreInterface.fillBaseReport with the report type, and records it with TestReporter.record(10001, "数据上报", reportType, data) before handing it to JCoreInterface.report. Other callers are switching from TestReporter.report and reportList to TestLog.logInfo. So this class is one of the last places tied to TestReporter, and it needs to move before that helper can be dropped. I use TestLog.logDebug rather than logInfo here. A full report payload is bulky, and this fires on every report, so debug suits it better than the info level used for the channel and prefetch steps.

I keep the same code 10001, label, type and data so anyone reading test output still sees the same fields. The record stays inside the try block after fillBaseReport, so the logged object is the one actually sent. Both the import and the class comment that names the helper need updating. A test should check that a report still reaches JCoreInterface.report and that TestLog receives the filled object with code 10001.